On the goods filter screen, picking start and end areas and then briefly leaving (switching to another app, or the screen going off) silently drops the chosen areas. The address labels still show the picked text, but submitting sends no area ids. The choices should survive a trip away and back. They should be cleared only when the filter screen itself is closed.

Right now onStop unconditionally calls setInitNull. That nulls mFromId1..3 and mToId1..3 and resets the list highlights, so mProvincePosition becomes -1. onStop fires whenever the activity goes to the background, not just when it is closing. So a user who picks "郑州市-金水区" and "湖北省-全省", glances at another app and comes back still sees those labels. Yet submitting posts an event with null area ids. The UI and the state disagree, which is the real bug.

I could move the reset to onDestroy, or drop it entirely. Instead I'll keep it in onStop but guard it with isFinishing(). That keeps the existing cleanup point and only skips it when the stop is not a close. A finishing activity still gets cleared, since submit calls finish and the test asserts isFinishing. The comments that promise clearing "after onStop" need rewording: the field doc on the id fields, and the note near mProvinceAdapter.setSelection that lists onStop as a source of -1.

The test should drive the picks, then run pause/stop/restart/start/resume through an ActivityController. It should then submit and assert the posted ids are still "41 4101 410105 42" with mToId2 null. Finally it tears the activity down through the controller.